When the tool is run with parameters, the corrected-output file cannot be the same as the input file, so users cannot correct a file in place. Nothing stops the diagnostics file from being the input file itself, which would overwrite the data. Also, correction mode switched on by the third parameter stays on after the run ends.

Right now the second and third parameters both go through isFile(..., 'w') and nothing else. The diagnostics file can therefore name the input file, and MakeDgn.saveErrors would then write over it. The corrected file has the opposite problem: naming the input file is a real use case, correcting in place, but the writability check gets in the way, probably because the input is still being read. I'll make the diagnostics check reject a name equal to inFile. For the corrected file, a name equal to inFile is accepted directly, without calling isFile. The comparison is a trimmed, case-insensitive string match against inFile, which I assume also holds a trimmed value. It is only a textual match, so two different spellings of the same path will not be detected.

Correction mode is turned on with setAutentica(true), and that setting outlives the call. That is fine when the caller sets it on purpose. It is wrong when only the parameter turned it on. I'll keep a local flag that records that the parameter enabled it, and reset autentica to false after the errors are saved and progress reaches 100. I'll only reset it when the parameter set it, so a value the caller set stays as it was when no third parameter is given. Tests should check four things: an outFile equal to the input is rejected, a corrected file equal to the input is accepted, autentica is false after a parameter-driven run, and autentica stays true when it was set beforehand and no third parameter is given.